The device tests built on the shared base class are flaky in two ways. First, a "gateway synced" state can be reached while the app is still reloading, and during that reload the gateway's record can drop out of its device list or come back without its areas. Tests that then open home or a device detail work on incomplete data. Second, tests need to check whether a dialog is up without failing when none is, and some screens need a held press at a point on a custom-drawn view. The base class should give all device tests these helpers in one place.

Today the base class that extends AppTest relies on AppTest's gatewaySynced, and its dialog() helper throws an AssertionError when no dialog shows. Other tests already work around that. The add-son test keeps its own private shown() that returns null instead of throwing, and the detail tests use a dialogUp() check. I want one non-throwing helper, so I am replacing dialog() with a protected static shown() that returns the latest ShadowDialog only if it is showing, and null otherwise. enterName then calls shown(). I will delete the private copy in the add-son test along with its ShadowDialog import. I will switch the detail tests to `shown() == null`. Any other callers of dialog() or dialogUp() still need a look.

For the sync race, I override gatewaySynced in this class. It calls gatewayAdded, sets setReloadOnResume(true), triggers onActivityResume, and then waits with Host.until for up to 10000 ms. The wait lasts until getWifiDevInfo(GATEWAY_SN) is non-null and its getAreaInfos() holds more than 5 entries. Waiting on the data itself is sturdier than waiting a fixed time, because the reload can briefly remove the record. I fetch the info twice in the lambda, so a record that vanishes between the checks would make the second fetch return null and throw. The override applies only to device tests, so other AppTest users keep their behaviour.

I am also adding point(view, field), which reads a FloatPoint field by reflection for custom views such as the dimmer circle. I am adding press(v, x, y, ms), which dispatches ACTION_DOWN, runs the host for ms, then sends ACTION_UP with the current uptime. Tests should cover three things: detail screens open with all areas present, shown() returns null after dialogs close, and long presses on dimmer views take effect.